A user goes to Home › Masters ranking, opens a master's profile and copies an order. Tapping View on the order confirmation should land on the Trade tab showing positions. Instead, the ranking screen stays open on top of the main screen, so the user does not see their positions and has to back out of it first. The ranking should close when View takes the user to Trade.

TradeRankingActivity is a separate activity above MainActivity. It holds the profit and trader ranking tabs, and nothing in it reacts when the app routes the user to the Trade tab. The View on the copy confirmation probably posts a MainGoPageEvent so that MainActivity switches tabs. The ranking never hears that event, so it keeps covering the main screen. I want the ranking to listen for the event itself. It should turn on the base class's EventBus registration with isUseEventBus(true) in initViews and finish() on the main thread when the code is 101 or 102. I still need to check that those codes are the ones used for the Trade page jumps. This is better than having the dialog or the master page reach back and close specific activities, because they don't know how the user got there. The ranking is probably not the only screen that could be in the stack.

The test should start from MainActivity, go through Home's Masters row to the trader tab, open a master and copy an order. Then it taps View and asserts that the ranking is finishing and the Trade tab's hold list is visible. Rapid taps across tests need the single-click timestamps reset in teardown.